Two class names in the SDK code get in the way of anyone reading it. CoroutineScope2 reads like a numbered copy of kotlinx's CoroutineScope, when it is our own simple scope over a fixed context. AdRequestBuilder2 is easy to confuse with the existing request builder, though it is a different thing that is handed ad data. Both should carry names that say what the class is, with behaviour left exactly as it is. That includes the named scope bindings such as init_scope, which callers resolve by name and type. Tests should keep passing under the new names.

Today CoroutineScope2 is a final class that implements kotlinx's CoroutineScope and keeps a CoroutineContext it is given at construction. It is used in many places. StateFetcher, DiTimingCoroutine and BannerLoadCoroutine take one as a constructor parameter. ServiceModule registers a whole family of bindings keyed by name and by KotlinClasses.kotlinClass(CoroutineScope2.class): init_scope, load_scope, ad_refresh_scope, show_scope, transaction_scope, ilrd_scope, lifecycle_scope, get_token_scope, offerwall_scope and onward to omid_scope. ScopedFactoryF and ScopedFactoryH resolve "init_scope" by that class and cast the result back to it. AdRequestBuilder2 is constructed in ScopedFactoryC case 26, and the AdDataConverter doc comment refers to it.

The problem is naming, not behaviour. The "2" suffix says nothing. For the scope it also wrongly suggests a relationship with the kotlinx interface beyond simply implementing it. I'm calling the scope class ContextScope, because all it does is wrap a context. I'm calling AdRequestBuilder2 AdDataRequestEmitter, which describes its role and avoids clashing with the existing RequestBuilder.

I could add a subclass or a type alias and leave the old names in place, but that keeps both names alive. It also raises a real hazard. Bindings are keyed by the Kotlin class object, so a registration under one class and a lookup under another would miss at runtime with an IllegalStateException, not at compile time. So I'm doing a straight rename of the class itself and of every reference, including the kotlinClass(...) arguments in registrations and in resolve calls. Otherwise keys and lookups stop matching. The binding names ("init_scope" and the rest) stay unchanged, and so do the factory classes and their byte selectors.

A few edge cases need care. Every resolve site that casts has to change the cast and the class literal together. A half-edited site would not compile, since the old class no longer exists. The ServiceModule comment that mentions the old name in prose should be updated too, and so should AdDataConverter's doc comment. Kotlin files use the type in constructor parameters, so they need editing as well, but their behaviour is unaffected. Beyond the files I'm touching directly, I still need to search the rest of the project for leftover mentions, for example string-based lookups or reflection on simple class names. The test builds an "unbuilt" set from getSimpleName(), so any entry there that names the old classes would silently stop matching and needs a check.

In UnityCoreTest, the StateFetcher construction, the run helper for UnityAdsBackgroundTask, the banner load test and serviceModuleBuildsBindingsThroughItsFactories all build or resolve the scope type, and all switch to ContextScope. The binding test also resolves the emitter to read getInfoProvider().baseInfo, so that moves to AdDataRequestEmitter.

The tests should continue to pin down the same properties. Resolving init_scope yields a scope whose CoroutineName is "init_scope". Two resolutions give different instances, since it is a factory binding. ExecutionContext resolves to the same instance each time. Every definition key outside the unbuilt set builds. The client info reports platform "android" with firebasePresent true. If these pass under the new class literals, registrations and lookups agree after the rename. The banner test should still see the scope's Job cancelled and get the same callback messages.